The report display scheme page has several rough edges. If the scheme behind the form has been deleted elsewhere, opening its edit/show dialog crashes instead of telling the user. Validating secondary headers can throw when the previous unfrozen row had no header. After deleting a scheme, the page can still treat itself as being in "add new" mode. Importing a scheme while an unsaved new scheme is pending keeps that stale draft instead of discarding it the way "add" does. The page should show a clear tip, refresh the tree, and behave consistently in each case.

When the scheme's show parameter is built, the code takes the PK from the bill model and calls queryRptDisplaySchemeObj. It then reads name, id and description straight off the result. If the scheme no longer exists in the database, that result is null and the page throws. I want to check for null first. In that case I show a tip, "原方案不存在，请选择方案或者新增方案后再操作。", under key AbstractRptDisplayFormPlugin_13. Then I call buildSchmTree so the tree drops the stale node, and return. Rebuilding the tree is better than a bare message, because the user needs a valid selection to continue.

In the secondary header check, the test calls preSecondaryHeader.equals(secondaryHeader). The comment says empty headers are never recorded, so preSecondaryHeader can probably be null or empty for a row with no header. Reversing the comparison avoids calling a method on the possibly-null previous value. The order logic stays the same: A,A,B,B still passes and A,B,A still fails. I should still check whether secondaryHeader itself can be null at that point, since it now sits on the left of the call.

After a delete, the callback already clears the PK, re-caches the show parameter and removes CACHE_SELECTED_NODE. It leaves CACHE_IS_ADDNEW alone, so a later action could wrongly think a new scheme is in progress. I'll remove that key too. For the import callback, the comment claims import continues without discarding an unsaved new scheme. That doesn't match the add path, so I'll call checkNewDisplaySchm before importSchemeF7, the same way add does.

Tests should cover four things. First, opening the show dialog for a deleted scheme produces the tip and no exception. Second, header sequences with empty rows pass validation without error. Third, after a delete the add-new flag is cleared. Fourth, importing while a never-saved scheme is pending discards that draft first.